The order submission screen, and the screens it talks to, pass activity request and result codes around as bare integers: 259 for choosing an address from an order, 257 for picking a coupon. The address screens use 258 and 260. Each sender and receiver must agree on the same magic number by hand, which is easy to break and hard to read. These codes should be defined once, with names, and used consistently everywhere.

Right now OrderSubmitActivity starts AddressManagerActivity with request code 259 and MineCouponActivity with 257. Its onActivityResult then branches on resultCode, not requestCode, comparing against those same literals. That only works because the other side agrees. AddressManagerActivity calls setResult(259, intent) when it was entered from an order, and MineCouponFragment calls setResult(257, intent) on its activity. Nothing but matching literals ties the two ends together. Comments in the other screens even spell out what 257 and 260 mean, which shows how opaque the bare numbers are.

I plan to move the codes into Constant.ActivityResult with named fields: RESULT_ADDRESS_BY_ORDER_CODE, RESULT_COUPON_CODE, RESULT_ADDRESS_BY_SELF_CODE and RESULT_ADDRESS_UPDATE_CODE. I will replace the literals at every start and setResult call and in every comparison, in OrderSubmitActivity, AddressManagerActivity, AddressAddActivity and MineCouponFragment. The constants must keep the same values so the behaviour does not change. I am deliberately not switching onActivityResult to branch on requestCode. That would be a behaviour change beyond this cleanup, and the result-code convention is shared across screens. Since the callers pass the same number as request code, the named constant works for both uses.

A stale "260" comment in AddressManagerActivity is left as is for now. Tests should confirm three things: picking an address from the order screen still updates the shown address, picking a coupon still sets mCoupon, and adding or editing an address still refreshes the list in the manager.